On the brand tab, the area filter does nothing. Its dropdown has no district list to choose from, and if the user picks an area anyway, the brand list is not narrowed to that district. Users should be able to pick a district, such as 南山区, and see only the brands located there.

DelicacyFragment's onCreateView loads the brand-style list and the brands, but it never loads the area list. In the click handler for the three selectors, the branch that checks `areas == null` is empty. As a result, `areas` probably stays null and the area dropdown has nothing to show. getData also sends only `brandStyle` and whatever follows from selectedItem[1] and [2]. It ignores selectedItem[0], so the server never receives an area.

I will call getAreaList() at creation, next to getBrandStyleList(). I will also call it inside the empty `areas == null` branch, so it retries when the first load failed. This mirrors how `brands` is handled. In getData, when selectedItem[0] != 0, I will add an `areaName` param from `areas.get(selectedItem[0] - 1).getName()`. Index 0 stands for "all", so it is skipped, and the -1 offset matches the brand-style filter. getAreaList itself still needs a check that it fills `areas`. A test should pick district 1 on rl_select0, expect the list to narrow to the brands in that area, then apply the price filter on top and confirm tv_select0 shows the district name.